The contact sync pipeline and its in-memory search index use generic names that hide what the data is. The source and sink methods say "records", "items" and "tags", but they carry buddies, relation configs and user profiles. The index field called tagIndex actually maps a profile nick to an account. Anyone reading the search code or adding a sync step has to trace each type to learn what a "tag" or an "item" means. Rename these throughout the pipeline, data source, index and repository so the names say what the data is. Behaviour must not change.

Right now ContactIndex implements SyncPipeline.SyncSink through saveRecords(List<Buddy>), saveItems(List<RelationConfig>) and saveTags(List<UserInfo>). The matching SyncSource methods are loadRecords, loadItems and loadTags. SyncDataSource also has queryTags and queryItems, and ContactSearchRepository.buildDetail calls those two. The createStep javadoc describes the type codes the same way: 1 records, 2 items, 3 tags. The word "tag" is the most misleading one. UserInfo has nothing to do with tags, and tagIndex is keyed by one.getNick() and stores getNimAccid(). It is a profile-nick index. Both search paths fall back to it when the collector does not yet have enough results.

I want the name to carry the element type, so the methods become saveBuddies, saveRelations and saveUserInfos, with loadBuddies, loadRelations and loadUserInfos on the source side. The two lookups become queryUserInfos and queryRelations, and the parameters follow the same names. For the field I pick profileNickIndex over something like userInfoIndex. nameIndex already maps alias to account and nickIndex maps team nick to account and team id. A name that says "nick from a profile" keeps the three text indexes apart, and that is the confusion the old name caused. The class javadoc has to say profileNickIndex so it stays accurate.

The change is a pure rename. The null and empty guards stay as they are, and so do the isNotBlocked filter and the comment that friendIds is a list with linear contains checks. The TextIndex.put behaviour of dropping entries with an empty alias or null account also stays. In createStep, the switch codes and the comments about saving inside the map function stay too. The only wording change there is the step description in the javadoc. I won't touch the duplicate-id behaviour of friendIds here. It is a separate concern, and mixing it in would make this harder to review.

Everything else that implements or calls these interfaces has to move together, or the build fails. That means both SyncPipeline interfaces, SyncDataSource, ContactIndex and ContactSearchRepository. I still need to search the project for any other SyncSource or SyncSink implementations, such as test fakes or mocks, and for other callers of queryTags and queryItems. All of those need the new names too. The two profileNickIndex.forEachMatch call sites in the search methods are the spots most likely to be missed.

Tests should show that nothing changed in behaviour. Feeding buddies, relations and user infos through the sink should produce the same search results as before. A query that matches only a profile nick should still return that account once the alias matches don't fill the collector. Blocked buddies should stay out of friendIds, and null or empty lists should be no-ops. Existing fakes of the source and sink need updating to the new method names.